PendingIntent flags across the wellbeing code are passed as bare integers such as 134217728 and 1073741824. Readers have to decode them by hand or lean on comments. The call sites should say which flag they mean by name, with no change in behavior.

In AmbientContextTask, the mutable broadcast PendingIntent for the ambient-context-detected action is built with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, and nothing at this call site says so. Several call sites elsewhere carry comments explaining what their literals mean. The WellbeingUtils helpers also OR in 33554432 and 67108864 and compare against SDK 31. I am replacing most of these literals with the named constant each equals: FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT, FLAG_MUTABLE, FLAG_IMMUTABLE, and Build.VERSION_CODES.S for 31. The compiled values are identical, so behavior does not change.

I keep the constants at the call sites instead of adding wrapper helpers, because the helpers already take a raw flags argument. The Kotlin scheduler file needs an android.app.PendingIntent import. The Java files probably already import PendingIntent, since they use the type. Some leftover literals remain, such as the FLAG_MUTABLE check in require and intent.setFlags(268435456), and I should still look at those. The existing tests that check the flag values passed to the helpers should keep passing without edits.